The Example program only shows plain event handlers on a ring buffer. It should also demonstrate the new proxy feature, Tetryon.createProxy, so users can see how an interface's void calls get queued and run on a delegate by the consumer thread, while non-void calls return directly.

Right now Example defines a small Event class and runs two event handlers over a Tetryon, printing what each saw. Tetryon now has a static createProxy(delegate, interface, ringBufferSize, exceptionHandler) that returns a TetryonProxyInstance, and the example does not show it. I'll add a small public Log interface with a void add and an int size, plus an anonymous delegate that records each line along with Thread.currentThread().getName(). That way the output makes it visible that add runs on a thread other than main. The interface has to be public, probably so a proxy can be built for it.

The flow is to create the proxy with a small buffer of 4 and an exception handler that prints failures, call startTetryon, push three lines through getProxy().add, then await before reading. Reading without await could race the consumer. Calling size() through the proxy shows that non-void calls go straight through. The test, TetryonTest, already covers ordering, thread separation and exception wrapping, so the example only needs to be clear.